The server schema version is read through two near-identical helpers, VersionUtil in some places and VersionUtils in others. Both are called the same way with two null arguments and return a version number that callers compare. The naming is inconsistent, and it is unclear which one is canonical or whether they can drift apart. I want every caller, including the provisioning info search, to read the version from one clearly named place. Field gating must behave exactly as it does now.

In this model, the request builder calls VersionUtil.getVersion(null, null) three times, once for each checkFieldVersion gate on search. Field 1785 gates the info types, and an older server gets no type list at all. Field 631 gates the DRM types and field 632 gates the transport encoding types, each sent only when the caller supplied a non-null list. Elsewhere, PpvUtils uses VersionUtils with a threshold of 39 and VideoProviderRequestBuilder uses VersionUtil with 41. So two helper names probably point at the same underlying schema version, and the single source of truth is hard to see.

I'll move all callers to SchemaVersion.getVersion, keeping the same two null arguments so the value each gate sees does not change. This should be a pure rename. I'm deliberately not restructuring the code, for example by reading the version once into a local as VideoProviderRequestBuilder does. That would be harmless, but it mixes a behaviour-neutral cleanup with a refactor. The one risk is that SchemaVersion.getVersion handles null arguments or defaults differently from the old helpers. I still need to check that before relying on the gates to stay identical.

Every other reference to VersionUtil and VersionUtils in the project has to move too. Whether the old classes are deleted or kept as thin forwarders still needs a look. A test should pin down that, for a given version, the search carries the info types, DRM types and transport types under the same conditions as before, including the null-list case.